DownloadService's startup, which restarts broken downloads by reading every row of the downloads table, never closes its cursor. Cursors leak there, and the same leak exists when bookmarks are loaded from the database. These queries should release their cursors once the rows are read so the service doesn't hold database resources.

At startup the service runs a raw "SELECT * FROM downloads" through databaseHelper's readable database. It walks the cursor with moveToFirst/moveToNext and builds an ItemDownload from each row. The cursor is then simply dropped, and a comment already admits it is never closed. Everything after that loop works on the in-memory list: the check getProgress() == 1 and the startDownload calls. So the cursor can be closed right after the loop, before any downloads start. A try/finally or try-with-resources would also close it if the ItemDownload constructor throws. But the surrounding code catches no errors anyway, so I'm keeping to a plain close() after the loop and dropping the stale comment.

An empty table still works: moveToFirst returns false and close runs. getBookmarks in DownloadDatabase has the same pattern and gets the same fix, with its doc comment trimmed so it no longer says the cursor is never closed. Other query sites probably deserve a look too. A test should check that the cursor is closed after startup, both with rows and with an empty table.